Every Robolectric test class that talks to the fake backend starts it by hand in a @Before method, agrees to the privacy terms and starts the SDK there, and stops the server in an @After method. This code is copied into AccountTest, InvitePosterTest, BindPhoneTest, VerifyCenterTest, ExchangeTest and others. Any class that forgets the teardown leaves a server running, and changing the startup order means editing every copy. The wanted outcome is one shared fixture for the backend's lifecycle. Tests should still be able to reach the running server and its store, and each test's own setup and teardown should keep working.

Today each of these test classes keeps a private BackendServer field. A @Before method calls TestApp.startBackend() and then TestApp.agreeAndStartSdk(). An @After method calls server.stop(). AccountTest does extra work in the same two methods. In setUp it subscribes to LoginEvent on the EventBus. In tearDown it logs out of RongIMClient, clears the JVerification phone property and resets the OpenInstall install data, and only then stops the server. The test bodies use the field everywhere: they pass it to TestApp.signIn, read lastCode, change store.user(...) fields and call baseUrl().

The problem is duplication, and the order of calls matters. The SDK has to start after the backend is up, because it is presumably configured with the backend's address. The server has to stop after each test. Writing this by hand in every class invites mistakes. A JUnit rule is the natural home for one ordered start and stop. I'll add a nested Backend rule to TestApp that exposes the running server as a field named server, so tests write backend.server. Each class then needs only a single @Rule line, and its imports of Before, After and BackendServer can go, except that AccountTest keeps Before and After for its own setUp and tearDown.

I prefer a rule over a shared abstract base class. A base class would fix the inheritance of every test and hide where setup happens. A field annotated @Rule says it at the point of use and combines with other rules. Putting a static helper in each @Before would still leave the stop call to each class to remember. The rule has to start the server and the SDK before the test's own @Before methods run, and stop the server after the @After methods. JUnit's rule wrapping gives exactly that order, probably through an ExternalResource-style before/after.

AccountTest is the case to check closely. Its setUp keeps the EventBus subscription, and that now runs after the rule has already started the server and SDK. That is the same relative order as before. Its tearDown keeps the RongIM logout and the property and install-data resets, but no longer calls server.stop(), since the rule stops the server after tearDown finishes. That is again the same order as today. The knownUser helper and the smsLogin path switch to backend.server with no change in behaviour. The server field should be public and final on the rule. The server has to exist before any test body reads it, which holds because the rule assigns it before the test runs.

Beyond the classes I'm editing, every other test that used the start/agree/stop pattern needs the same conversion, and the unused imports must be removed so nothing refers to a missing field. Some class may still call TestApp.startBackend() directly for a reason of its own. If so, it can keep doing that, and I'll check the remaining callers before deciding whether startBackend stays public.

For verification, the existing tests are the pin. Each one should pass unchanged in what it asserts. Examples: the invite code and QR link in InvitePosterTest, the bound phone in BindPhoneTest, the goddess review state, and the login, register and vip flows in AccountTest. Running the suite as a whole should show that no server outlives its test, which would otherwise surface as port clashes or stale store state between classes.